Every router call that passes a String parameter currently needs an explicit (Object) cast so the generic addParam overload is chosen. The casts clutter the tracker, navigation, push and login code. Plain String arguments should just work, with the same values reaching each route target.

Right now each String handed to RouteRequest.addParam is cast to Object: typeId in the Tracker methods, name for the "MobClick" mapEvent route, shopCode, url, msg, phone, captcha and keyword elsewhere. An older comment in trackEvent says the cast exists to select the generic overload. That implies a bare String would otherwise resolve to a different or ambiguous overload. I'm probably reworking the overload set so a String argument binds to a path that stores it the same way the Object path does. That makes every cast removable without changing what the receiver gets.

Once that holds, I drop the casts at every call site in the project, including the test helper in CarSearchTest. The extMap, attributes and int params stay as they are. Nullable variables such as shopCode-derived values, extraMsg or typeId still have a static type of String, so overload choice is decided at compile time and null stays unambiguous. A test should check that a String param, including the empty keyword, arrives in the target's param map under the same key with the same value as before.